When a user changes their phone number from Edit Profile, the phone verification step gets the country code with its leading "+" stripped, or gets nothing for codes it does not recognise. Verification should get the country code exactly as the user sees it, such as "+44", so later steps can show and return the full number.

Right now the launch bundle takes the ISD code from `viewModel.countryInfo.second` and falls back to "" when there is no view model or no pair. Under PHONE_NUMBER_ISD_BUNDLE_KEY it stores only the part after a leading "+". So "+44" becomes "44", while "+" alone or "44" without a prefix becomes "". That trimmed, partly lost value is the problem. I would rather pass `isdCode` unchanged under a country-code key than keep trimming here and add the "+" back further down. Once the value is no longer plain ISD digits, the old key name is misleading. I will also rewrite the comment above the block to match.

The fallback to "" stays. A code without a "+" now reaches the next screen as typed instead of being blanked. If `pair.second` itself is null, null now goes into the bundle instead of "". The receiving side still needs a look. PhoneVerificationActivity has to read the new key. From there the code should reach the OTP screen header, which should read "Enter the verification code sent to +44-9876543210". It should also come back in the verified result under OTP_VERIFIED_COUNTRY_CODE_BUNDLE_KEY. The tests should check that "+44" reaches PhoneVerificationActivity, appears in that header, and is returned in the result intent.